In the query path of ContentProviderServiceQuery, the local variable that holds the where clause looked up from the table definitions is named in a way that misstates its purpose. It should be renamed so readers see it is the selection passed to the provider. Behaviour must not change.

The code looks up a string from definitions.getTableWhereClauses() using columns as the key, but only when both definitions and columns are non-null. It turns an empty value into null, per the existing comment, so the provider returns all rows, and then passes the result as the selection argument to queryCursor. The variable is called unnecessarySectionFilter, which is unclear: it suggests the filter is optional or wrong, not that it is the where clause for the query. That misleads anyone reading or debugging the cursor query.

I'm only renaming it to whereClause, which matches the name of the map it comes from. I'm not changing logic, because the null checks, the TextUtils.isEmpty normalisation and the queryCursor call already do what is intended. The variable is local to this block, so nothing else in the file or project needs updating. Existing tests should still pass. A test could confirm that an empty clause still reaches queryCursor as null.